The audio service broadcast receiver still calls the old time-formatting entry point for the current-time label. The player is moving to a single shared time formatter, so the receiver has to use it. That keeps the elapsed-time text consistent with the progress updater.

When the receiver gets a seek-position broadcast, it reads SEEK_POSITION (default 0). With a seek bar present it also sets the bar's progress. In both branches it then formats the value with TimeFormatter.formatTime and passes the result to activity.setCurrentTime. The progress runnable is switching from Radio131484.formatTime to TimeFormatter.format, and it now calls radio.setCurrentTime directly. If the receiver keeps calling formatTime, it depends on a method name that the rest of the code is moving away from. It could also end up formatting differently from the per-second ticker. So I'll point both branches at TimeFormatter.format and leave the surrounding logic as it is.

I'm not adding a second helper or a wrapper on the activity, because the runnable already settled on the static formatter. I still need to check that nothing else in the project calls formatTime, and whether the old method should go. A test should send a seek broadcast with and without a seek bar. It should assert that the label matches TimeFormatter.format of the position and that the bar's progress is set only in the seek-bar case. It should also cover the missing-extra default of 0.